The house detail screen has three problems. First, when a house has photos but none of them is of a named type, the gallery hides but the wrong placeholder appears, so the user does not get the normal "no data" view. Second, picking a photo from a provider such as the Downloads documents provider, which gives no file path, breaks the pick flow instead of quietly ignoring it. Third, in the broker list a recycled row can keep its visit time hidden even when that broker has a publish time. All three should behave sensibly.

In HouseDetailActivity, the branch that runs when no named photo type is present hides mTitleGallery and makes mHouseImageNullIV visible. The screen's usual "no data" view is the one the user should see, and I believe that is the view held as mHouseImageNullProBar, bound to loading_layout_nodata. I still need to confirm that binding. So the fix is to show that view in this branch instead of the image view. I don't want to rework the gallery logic around it. The only wrong thing is which placeholder the branch reveals.

handleChosePhoto resolves the picked URI through managedQuery on the DATA column and then calls getColumnIndexOrThrow. A provider can return a null cursor, which fails on first use. It can also return a cursor without the DATA column, which makes getColumnIndexOrThrow throw. A documents-provider URI is the realistic case here. The simplest correct behaviour is to leave the pick unused: return early when the cursor is null or getColumnIndex for DATA is negative. I could try to copy the stream into a temp file, but that is a feature rather than a fix, so I'll keep to the early return and extend the javadoc to say such picks are dropped. The cursor stays managed by the activity, so I don't close it on the early path either.

BrokerAdapter shows the time line when getPublishTime() is positive. Per the existing comment, a time of 0 or less hides it. The positive branch sets the text but never sets visibility back to VISIBLE. A convertView that last held a broker with no time therefore keeps the line hidden. The fix is to set timeTV visible in the positive branch, matching what the else branch does for the hidden case. The epoch-millisecond meaning and the relative-time text stay unchanged.

For tests I'll add three cases next to the existing gallery tests. The first rewrites every houseImages entry in the replacement server's first house to type 104, opens the detail, and asserts the gallery is GONE and loading_layout_nodata is VISIBLE. The second opens the photo popup through house_detail_camera_send and clicks btn_pick_photo, then captures the for-result intent and drains the started-activity queue. It then feeds back RESULT_OK with a downloads-documents content URI and settles the host. It asserts that nothing further is started, so the pick is simply dropped. The third builds a BrokerAdapter on a detail activity with two Brokers, the first with no publish time and the second with one. It gets row 0, passes that view as convertView for row 1, and asserts house_broker_time is VISIBLE.

These tests need Uri, the Gson JsonElement and JsonObject types, Broker, BrokerAdapter and assertNull imported into the test class. The test uses List.of for brevity. I should check that the test toolchain's Java level allows it, or fall back to Arrays.asList.